The test for the change-cover tool (J38) stops partway through. It confirms that the chosen picture is cropped to the video's shape, but on the test host the exporter's encoder finds no AVC codec capabilities, so the export dies before the cover is ever attached. Nothing checks what the user actually gets. The test should run the whole flow. It should check that the saved copy holds the video, its sound and the cover marked as the attached picture, at the video's size. It should also check that no temporary files are left behind.

The current test picks a picture, crops it, clicks save_image, and then waits for the exporter's video thread to end. It finds that thread by looking for stack frames from CoverMp4Exporter in any thread newer than the ones it started with. It then reads the single .jpg left in target_dir and checks that it is 160x120 and red at its edges. The doc comment explains why the test stops there: FastH264Encoder sees no codec capabilities on the host, so the attached_pic step never runs. That means the part of J38 that matters to the user, the cover inside the saved file, is never checked.

The missing piece on the host is an AVC encoder in the codec list. Robolectric's ShadowMediaCodecList lets me register one through MediaCodecInfoBuilder. I'm giving it a MediaFormat for MIMETYPE_VIDEO_AVC with max-width and max-height of 1920 and 2x2 alignment, and COLOR_FormatSurface as its only colour format, since the exporter presumably feeds frames through a Surface. The name "c2.device.avc.encoder" just mimics a real device codec. Registering it at the start of the test, before the app opens, should let the encoder query succeed. I still need to check whether FastH264Encoder reads any other capability keys, and whether the GPU path works on the host once a codec exists. If the export still fails there, the test needs more than this.

With a working export, the thread-watching wait and the .jpg lookup no longer fit. The test can now wait for the saved copy itself. I plan to use savedWork(tool), which other tests in this class probably already use to wait for and return the saved output path. Using it here is better than keeping the thread heuristic, because that heuristic depends on thread ids and class names in stack frames, and a fully finished export should not leave the thread running anyway.

Cleanup becomes something I can check. The saved file's parent directory should hold exactly one entry, which means the intermediate exported video and the cover jpg have been deleted. The cache root from FileUtils.getCacheRootDirectory should hold no entries starting with "export_". I am inferring that prefix from how the exporter names its caches, so I need to confirm it in the exporter's code.

For the file contents I'll use ffprobe with stream index, codec_name, width, height and the attached_pic disposition, output as csv. I expect three streams: h264 at 160x120 with disposition 0, aac with disposition 0, and mjpeg at 160x120 with disposition 1. The audio line has no width or height fields, so it should end in ",aac,0". I'm assuming the cover is written as mjpeg; if the muxer stores it as png, that expectation must change. I take the cover's stream index from its line and pass it to ffmpeg with -map, decode that stream to rgb24, and keep the existing edge-colour checks at x of 2, 80 and 157 on row 60.

Because the test now calls ffprobe as well as ffmpeg, I'm generalizing the ffmpeg helper into run(program, args). It still adds "-v error" and returns stdout. The frame helper switches to run("ffmpeg", ...). The CoverMp4Exporter import goes away, and I add imports for FileUtils, MediaCodecInfo, MediaFormat and the shadow classes. The test is renamed to chosenPictureIsCroppedAndAttachedAsTheCover, and its doc comment should describe the full behaviour instead of where the host stops the export.